The home screen's binding class does not line up with the AndroidX data binding library it extends. It refers to members whose names are unclear and do not appear to match that library's API, such as a type ViewDataBinding.b_2, a constructor parameter of type androidx.databinding.f, and calls to a() and ik(). It also has no way to receive its view model by variable id. The class should use the library's real types and methods and accept the view model through the standard variable-id path, so the screen builds and binds like the other layouts.

Today HomeBindingImpl2 declares sIncludes as ViewDataBinding.b_2. Both constructors take androidx.databinding.f. The public constructor builds its bindings array through a static a(...) call with a count of 5, and invalidateAll ends by calling ik(). These names do not appear to match the ViewDataBinding API. The sibling binding classes have the same problem (Profile, MultipleFactor, ModifyPassword). I will map each name to its proper form: IncludedLayouts, DataBindingComponent, mapBindings and requestRebind. The arguments stay as they are. The count stays at 5, which the comment explains must exceed the highest index read, 4.

The class also lacks a setVariable override. ViewDataBinding routes variable assignment by id through that method, so code that sets the view model generically cannot reach this binding. I will add it. When the id equals com.pritevex.lib.viewmodel.BR.viewModel, it casts the value to MultipleFactorRecordViewModel, calls setViewModel, and returns true. Any other id returns false. The setViewModel method it calls still needs a check that it exists with that exact parameter type. I am not adding a type check before the cast. A value of the wrong type under the viewModel id will throw, which matches how the sibling classes handle it.

The other binding classes need the same renames. They also use TextViewBindingAdapter and InverseBindingListener with onChange. A test should construct the binding against a real layout, so that mapBindings fills indices 1 and 2 into the title and constraint-layout fields. It should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.